Broadcast views test the bits of a broadcast's `flags` field with bare numbers such as 0x20, 1 or 0x10000 to decide which fact icons to draw: live, tip, new, stereo, Dolby, subtitle, HD, 16:9, black-and-white, dual channel, audio commentary, OmU and VPS. The same numbers are repeated across the phone and tablet list views, the detail view, the highlight views and two adapters. Nobody can tell which bit means what without cross-referencing, and a single mistyped value silently shows the wrong icon. Each bit should be referred to by its meaning, and every screen should behave exactly as it does now.

In the phone broadcast view, the method that fills `aDrawables` walks `aCurrent.flags` and appends a drawable for each set bit. It uses raw literals: 0x20 for live, 1 for tip, 0x200 for new, 4 for stereo, 8 for Dolby, 0x10 for subtitle, 0x400 for HD, 0x40 for 16:9, 0x80 for black-and-white, 0x100 for dual channel, 0x800 for audio commentary, 2 for OmU and 0x10000 for VPS. The only hint of meaning is the name of the drawable each branch assigns. The tablet view, `ProgramDetailViewPhone` and both highlight views repeat the same literals. `ProgramDetailsAdapter` tests 0x4000 to find broadcasts whose details still have to be loaded, and `BroadcastImageAdapterTablet` tests 0x2000 to decide whether to fetch an image list. Those two meanings live only in comments.

I want the bit meanings defined once, as named constants on `BroadcastNG`, since that class owns the `flags` field. Every check then reads like `BroadcastNG.FLAG_IS_LIVE`. Whether some of these constants already exist there still needs a look; any that are missing I add with exactly the values above. I prefer this to helper methods such as `isLive()` for now. It keeps each call site's shape unchanged, and it keeps the review a mechanical one-to-one substitution. Local constants in each view would just spread the duplication around again.

The main risk is mismatching a name and a value, so I check every pairing against the drawable it guards. I keep the order of the checks in each view untouched, because the order decides where icons appear. That order differs between views: the tablet checks HD right after "new", while the phone checks it after subtitle. I don't normalise that here. `mapFactsHighlight` in both highlight views uses the live bit too and has to switch to the same constant. The partial-details check in `ProgramDetailsAdapter` compares the masked value for equality with the bit. That stays correct because it is a single bit. The comments there and in `BroadcastImageAdapterTablet` still quote the hex values, and they must stay consistent with the constants.

A test should pin each constant to its numeric value, so that any later renumbering is deliberate. For the phone view, it should set each flag on its own and assert that the matching drawable is the only fact icon added. A broadcast with several flags set should yield the same icon sequence as before. A broadcast with the partial bit set should still skip `fillItemView`.